WorkFragment launches the personal-data screen and the message screen using the bare integers 10009 and 10300. Its onActivityResult then matches on the same literals to reload the profile or to recount messages. Other fragments use the same pattern with their own magic numbers, and nothing links a launch site to its result case or prevents two screens from reusing a code. The request codes should be named and shared across the app, so the pairing is explicit and a code cannot drift out of sync or collide.

In WorkFragment, tapping iv_head starts PersonalDataActivity with request code 10009. Tapping rl_message starts MessaActivity with 10300. The clock and statistics screens are started with 0 and have no result handling here. onActivityResult switches on 10009, which on RESULT_OK sets the refresh spinner and reloads, and on 10300, which advances currentDate and recounts messages. Inline comments are the only thing tying each start call to its case. A typo in either place would fail silently: the result would simply be ignored. Other fragments follow the same pattern. The task fragments use 10201 and 10208, the contacts fragment uses 1227 and 1228, and the customer fragment uses 10000, 10008 and 10016.

I will reference request codes from one shared constants class under common.constant instead of keeping a private constant in each fragment. Several codes, such as the task ones, cross fragment boundaries. A per-fragment constant would not help spot a collision and would not keep both ends in step. For WorkFragment I use RequestCode.UPDATE_USER_INFO and RequestCode.WORK_MESSAGE and add the import. The switch cases need compile-time constants, so these must be static final ints. They must also keep their current values, 10009 and 10300, in case any launched activity or shared code still compares against the raw number. That needs a look in the other screens. The start calls with 0 stay as they are.

The other fragments need the same substitution at both their launch sites and their result cases. In CustomerFragment, the -1 and 1229 result-code checks become Activity.RESULT_OK and RequestCode.DEL_CUSTOMR. That constant's value must stay 1229, because the details screen probably sets that result. Behaviour should not change at all. A test should assert that each constant equals its former literal and that the values are distinct, and that returning RESULT_OK for each code still triggers the same reload.